Signing in with Gmail has no end-to-end check. If the phone reports no device ID, the permission-granted path overwrites the device ID with null and the rest of the login flow probably breaks. The user who taps the Gmail button and completes Google sign-in should land on the main screen with their name in the navigation header, whether or not a device ID is available.

The sign-in test currently stops after the permission prompts and after checking that nothing was started for result. In `Login`, the permission-granted branch for request 127 assigns `deviceid = telephonyManager.getDeviceId()` unconditionally. When the telephony service returns null, as it does in the test environment and on some devices, that overwrites whatever `deviceid` held and logs a null. Anything later that sends or stores `deviceid` then probably receives null. I could make the test environment supply a fake device ID instead. But real devices can also return null, so I want the guard in `Login`: assign only when `getDeviceId()` is non-null and otherwise keep the existing value.

With that fixed, I extend the test past the permission checks. It clicks `btn_gmail` and finds the activity started for result with the sign-in action. It feeds back `RESULT_OK` with a name, email and ID, then starts the activity `Login` launches next as `MainActivity`. The test should confirm that `tv_nav_username` shows the returned name, which proves the Google result reaches the main screen.